When a regex filter rule is set to replace, its ignore-case and multiline settings are ignored, so an anchored or differently cased pattern can leave the text unchanged. Replace rules should honour the same matching options as the other rule modes, so a rule behaves the same whichever mode it uses.

In `CrssHtmlFilterRule.applyHtmlRule` a Pattern `r` is already compiled from `rule.regexRule.regex` with the rule's options, including `Pattern.MULTILINE`. The replace branch ignores it and calls `html.replaceAll(regex, replaceRegex)`, which compiles the raw regex again with no flags. So a pattern like "^C=\\d" with `ignoreCase` set probably fails twice: `^` only anchors at the start of the whole text, and the case does not match a lowercase "c". The non-replace branches use `r.matcher(html)`, so only replace differs. The fix is to call `r.matcher(html).replaceAll(replaceRegex)`. That reuses the one compiled pattern and keeps the flags in one place, rather than writing inline flags into the regex string. The replacement string is still read the same way, so group references keep working.

The copy of `applyHtmlRule` in `CrssHtmlFilterRuleTest` has the same replace branch and needs the same fix, or the two will drift apart. In `FilterStepsTest` I reuse the replace rule with regex "^C=\\d" and `ignoreCase` on. I expect "a=1 b=2\n" from both implementations. That pins down three things: the anchor matches at a later line, the case is ignored, and only the matched part is replaced.